On the notification preferences screen, tapping textView1 does nothing because its click listener is an empty lambda. The tap should reach the app's shared click handling, the way other screens route their taps, so the text control actually responds and behaves consistently across the app.

Right now textView1 gets a click listener with an empty body, so the view looks clickable but any tap is silently dropped. The neighbouring switch1 listener is also empty, but that is a separate question. Other screens with the same empty-listener pattern are being moved to shared dispatcher objects that take an integer identifier and, in most cases, the host. I'll do the same here with finance.click.ClickDispatcher, passing this and 7. Inline handling in this activity would duplicate logic that other screens already send through a dispatcher.

I still need to check what ClickDispatcher does with index 7 and whether it expects this activity as its context, since other screens import ClickDispatcher or OnClickDispatcher from app.click and not finance.click. I'm also adding a companion object with DEFAULT_INDEX = 0, probably for later use. A test should confirm that tapping textView1 calls the dispatcher with index 7.